When more finished welfare campaigns, or more posts on one campaign, are appended to their lists, the RecyclerView is not told that rows were inserted. It is told that a range changed, and the range length is the whole list size minus one rather than the number of new rows. As a result, paging in more items can animate or bind wrongly and leave the view out of step with its data. Loading more should report exactly the new rows as inserted at the end, as the other paged adapters in the home screen already do.

Both WelfareShow_Adapter.setMoreData and WelfareShowItemAdapter.setMoreData record the old size, append the incoming list, and then call notifyItemRangeChanged(start, size - 1). Two things are wrong with that. It is a change notification, so RecyclerView assumes the old positions were rebound and never learns that the item count grew at the tail. The second argument is also treated as an item count but is computed as the new total minus one. For a list of 10 plus 5, that announces 14 changed items starting at 10, well past the end of the data.

The fix is to call notifyItemRangeInserted(start, list.size()) in both adapters. This uses the prior size as the insert position and the length of the appended list as the count. I am not switching to notifyDataSetChanged. It would hide the bug, but it throws away the precise range that the other adapters already report. The test observer checks for that precise range with its "inserted start+count" strings. In WelfareShowItemAdapter the comment says serNewDate has to run first, because mLists is null until then. I am keeping that requirement and not changing the oddly named setter; the test simply calls serNewDate before anything else. An empty list passed to setMoreData would now report a zero-length insert at the end, and that should be harmless.

TrialRemindTest already has a test that registers a recording observer on the paged adapters and asserts the sequence of insert events. I will extend it. One case seeds the campaign adapter with 10 EndListBean entries and appends 5, expecting "inserted 10+5". Another seeds the posts adapter with 5 NewCommentsBean entries and appends 5, expecting "inserted 5+5". Each observer is registered after seeding, so the initial load does not add noise to the recorded sequence.